The template preview lets a user add their own face from the gallery, but nothing checks that the face is kept. A user who picks a photo expects to find that face again the next time they open a preview, without picking it again. Right now a change could quietly drop the added face and no test would notice. I want the preview tests to cover this path from start to finish: open the face list, choose the gallery, pick a photo, see it join the list, then open the preview again and still find it there.

The preview tests already open a template preview from a grid tap, toggle collecting and check the photo and both swaps. They never add a face through the gallery. On the preview screen, tapping the first item of the `recycler_view` face list opens a dialog with a `start_gallery` button. After that, another popup with an `xpopup_close` button appears, and the picked photo then comes back to the activity. Whether the app actually persists the new face between launches still needs a look. The test will tell me either way.

I'll build the test on the helpers the effect tests already use: `EffectFixture.click`, `EffectFixture.photo` to make a solid-colour image, and `EffectFixture.pick` to answer the gallery request. That keeps the gallery round trip the same across suites instead of hand-rolling a result intent here. The gallery path probably asks for storage access, so the test first grants read and write external storage on the application's shadow. Otherwise the flow would stall at a permission prompt. I'll read both dialogs through `ShadowDialog.getLatestDialog`, because each step opens a new one.

The test should assert two things. First, the list grows to three items after the pick. I wait for that with `FaceScreens.until`, since loading is asynchronous. The three items are probably the add slot, an existing face and the new one. Second, the face survives a fresh launch. I relaunch `ChangeFacePreviewActivity` with the same intent and look up the recycler again on the new page, because the old reference belongs to the finished activity. Reading the stored list directly would be the other option, but relaunching checks what the user actually sees.